The MediaPlayer composables no longer line up with the player state and controller they drive. They read a video-size property that the state does not expose in that form. They hand the TextureView and the media source to the controller through calls that do not match what it offers. As a result, video output never reaches the view, and the start position and duration of a clip are not passed through correctly. Both composable overloads should render video, size it by the real aspect ratio, and load the chosen source once per distinct set of arguments.

Both MediaPlayer overloads read playerState.videoSize and treat its width and height as floats compared against 1F. They attach the TextureView through player.attachView. Inside a remember keyed on mediaUri, mediaType, headers, autoPlay, startPosition and duration, they call player.prepare with startPosition and duration. The state class I am aligning with exposes videoSizeState as a State of ExoPlayer's VideoSize. Its controller call for loading a source is setMediaItem, taking mediaUri, mediaType, headers, autoPlay, clipStart and clipEnd. So the composables are talking to an API shape that is not the one the state uses.

The fix is to make the composables speak the same vocabulary as MediaPlayerState. I read videoSizeState instead of videoSize. I import VideoSize so the delegated type resolves. I switch the source call to setMediaItem, mapping startPosition to clipStart and duration to clipEnd, which matches how MediaPlayerState already maps seekToMillis and durationMillis. For the view, I use setVideoTextureView, which is probably the controller's name for binding the output surface; I still need to confirm that it exists with that signature on MediaPlayerController. I could add a videoSize alias or an attachView shim on the state or controller instead. I don't, because that would leave two names for one thing, and the state file is already being moved onto ExoPlayer's own types.

VideoSize carries integer width and height, so the existing guard needs a toFloat before takeUnless { it < 1F }. The fallback is the important edge case. The state resets to zeroVideoSize on stop-style resets and starts there, which is presumably zero by zero. Without the fallback, the aspect ratio would be zero or undefined before the first frame reports its size. With it, both dimensions become 1 and the box stays square until a real size arrives.

The remember blocks keep their current keys. That means the source is still set once per distinct combination of arguments, and again only when one changes, with headers compared by map equality. In the second overload, the prepare flag still gates the call, so the remembered value is Unit when it is false. The caller-supplied view, or a fresh TextureView, still gets attached in the factory. The release effect keyed on Unit is untouched.

Alongside this, MediaPlayerState itself needs its controller calls straightened out. Right now play calls pause, pause calls play, stop calls release, release calls restartPlayback, and prepare calls mute. Its error state also needs to hold a PlaybackException, and its listener needs to be installed through setListener. Other callers of the old videoSize property or of controller.prepare and attachView probably need the same renames, so I need to search the project for them.

A test should check several things. With a zero video size, the layout uses a 1:1 ratio, and it switches to the real ratio once videoSizeState updates. The TextureView created in the factory, or the one passed in, is handed to setVideoTextureView. setMediaItem receives startPosition as clipStart and duration as clipEnd. It runs once across recompositions with unchanged arguments, runs again when any key changes, and is never called when prepare is false.